The analytics guards around event logging are inconsistent across the app. In this fragment, the rate button click, the blog closed event and the OUTPUT event each check the event name with a feature-flags helper and ask the client whether it is ready through a method name that differs from file to file. Other screens and the push-notification service use yet other names. I want every logging site to use the same event-name emptiness check and the same readiness check that the analytics library itself relies on. Events should then be queued under the same conditions everywhere.

This fragment logs analytics events in three places: the rate button click, the blog closed action, and the OUTPUT event sent each time the view is created. Each site takes a timestamp and then calls FeatureFlags.isEmpty on the literal event name. If that returns true, it logs the "Argument eventType cannot be null or blank in logEvent()" error. Otherwise it sets ready from client.isInitialized("logEvent()"). Only when ready is true does it hand an AnalyticsEvent to runOnLogThread.

The problem is that these guards drifted apart. This file uses isInitialized. Other call sites use isReady or checkReady, and some use enqueue instead of runOnLogThread. The name check also lives in a feature-flags class, which is an odd home for a plain blank-string test. Elsewhere the calls probably don't line up with what AnalyticsClient actually exposes. I'd rather align every site on the Amplitude utilities, Utils.isEmptyString and contextAndApiKeySet, than add yet another wrapper, because the logged error already names com.amplitude.api.AmplitudeClient. Before relying on contextAndApiKeySet, I still need to confirm it is reachable from AnalyticsClient.

Here the dispatch already goes through runOnLogThread, so only the import, the two calls and the comment that names the old helper change. The other files need the same swap, plus replacing enqueue in the two that use it. Once the import is swapped, I should also check that FeatureFlags isn't used anywhere else in this fragment. The event names are non-empty literals, so the empty branch never fires in practice. I'm keeping it anyway so the behaviour matches what logEvent would do. The timestamp is still taken before the checks, and that stays as is.

A test should cover two cases. When the client lacks its context or API key, none of the three events is queued. When the client is set up, exactly one event with the right name and timestamp reaches the log thread for each trigger.